In the function-reference augmentations, the private helper that builds the error thrown by `get` is named exactly like a Java exception class. The call reads as if it builds that exception without `new`, which misleads readers. It should get an ordinary method-style name, and behaviour must stay the same.

Today `get` checks `acceptArity(self, 0)`. When that check fails, it throws the result of a private static helper called `UnsupportedOperationException`, cast to `Throwable`, with the message "`get` must be called on function accepting 0 parameter". The helper looks up `Linkage.cells.get(4)` and links lazily. Its capitalised name clashes with `java.lang.UnsupportedOperationException`, so the throw site looks like a missing `new` or a class reference. I'll rename the helper to `unsupportedOperation` and update its single caller. Giving the method a lower-camel name is clearer than keeping it and adding a comment. The same kind of clarifying rename is going into the Map augmentations, where `isClosure` becomes `isClosureValue`.

The linkage cell index and the body stay as they are. I still need to check whether any linkage setup refers to the helper by its method name, because a stale string there would break resolution at runtime. A test should pin down that `get` on a function with nonzero arity still throws with the same message, and that `get` on a zero-arity function still returns its result.